The animation fragment for 16x16 devices can crash when the user leaves the screen while saved animation data is still being loaded. When the background load finishes, the fragment may no longer have an activity. The result should be dropped quietly in that case, without crashing.

In Animation1616Fragment, work that appears to run off the main thread fetches a ListAnimationCombineProgram from ChoosePatternDataManager using DRAW_DATA_KEY. It then calls getActivity().runOnUiThread(...) to hand the result to the UI. If the fragment has been detached by the time the load finishes (the user navigated away, or the activity was torn down), getActivity() returns null and the call throws a NullPointerException.

My fix reads getActivity() once into a local Activity and returns early if it is null. Otherwise it posts the same Runnable as before. Keeping the value in one local means the check and the call see the same reference. An isAdded() check followed by a second getActivity() call could still race with detachment. Skipping the update is fine, because no UI remains to update. The Runnable body, including its handling of a null holder, a null list and an empty list, stays as it is. This needs the android.app.Activity import. A test should detach the fragment before the load completes and confirm that nothing crashes and the callback is not run.